In the high-jump stomp destruction logic, the local counter that decides when a broken block may be launched as a flying falling block is called `tickplus`. The name suggests it counts ticks, but it actually counts blocks broken since the last block was thrown, and it is reset after a throw. Anyone tuning or debugging flying-block spawning is misled about what the threshold compares against. The variable should carry a name that says what it counts. Stomp behavior must stay exactly the same: same thresholds, same resets, same spawn chance.

When a high-jumping player lands and stomp destruction is enabled in both the common and server config, the code loops over nearby positions. For each position the player has BREAK permission on, it either spawns a falling block entity or simply removes the block. A block is only thrown if it is not one of the excluded block types or tag, the counter `tickplus` is at least `scaled / 4`, and a random roll passes the clamped spawn chance. After a throw, the counter becomes 100 when `scaled < 16` and 0 otherwise. Every plain removal increments it. Nothing about ticks or time is involved. It is purely a tally of blocks removed since the last throw, starting at 0 for each landing.

The name `tickplus` hides that meaning, and it is the whole reason the `scaled / 4` gate is hard to follow. I want to rename it to `brokenSinceThrow` so the condition reads as "enough blocks have been broken since the last throw." I am keeping it a pure rename and not restructuring the counter. For example, the value 100 for small scales effectively means "always past the threshold from here on," and replacing it with a flag would be a behavior-adjacent change I don't want to mix in. Extracting the long condition into a helper is tempting too, but it is outside this scope.

The variable is declared inside the landing block and used only there, so there are five places to touch: the declaration, the gate in the condition, the two reset assignments, and the increment in the else branch. No other references should exist because it is a local. I still need to check that the new name doesn't shadow any field of that name on the mixin or its interfaces. The neighboring locals `halfScale`, `scaled` and `scales` keep their names and values.

Since behavior must not change, a test would pin down spawning at a fixed scale with a seeded or mocked random. With `scaled` at 16 or above, no falling block appears until `scaled / 4` blocks have been removed, and the count restarts after each throw. With `scaled` below 16, every block after the first throw stays eligible, subject only to the random chance. Running the same scenario before and after the rename should give identical results.